When the last ball of an innings is hit for runs, the innings ends before those runs reach the score. A first innings finishing on a four sets a target four short. A chase won by a last-ball four shows the loss screen. The game screens and the scores they show should match the cricket: runs scored off the final ball count, and a last-ball winner wins.

The two end-of-innings tests here currently fake the finish. One sets over and overBall to 0 and runs a frame. The other sets score to 11 against a target of 10 and runs two frames, so it only checks the plain "score passed target" path. Neither plays a real ball, so they can't catch the actual faults in checkLevelComplete. It ends the innings while drawrun is still showing a run that drawRun hasn't added to score yet. When chasing, it also assigns screen 14 and then overwrites it with 6 on the same frame when the last ball coincides. I'm fixing Group to return early while drawrun is set and to make the innings-end branch an else. I'm also moving the all-out check to player >= 10. The tests need to drive a genuine last ball instead.

For that I'm using the shared GameHost helper that puts the game on the final ball (over 0, overBall 1) and rigs rand for a four to (-0.1, 0.1). It taps to bat and steps frames until the screen leaves 4, capped at 200 so a regression fails rather than hangs. The first-innings test should then pin that the four lands in score: screen 7 shows the digits 4 and 6, targetScore becomes 46, and the second-innings HUD draws "4" and "6". The chase test starts at 7 against 10, so only the last-ball four crosses the target. It must reach screen 14, not 6.